In the locality list, city rows sometimes lose their city label after scrolling: once a row for an entry without a settlement has been shown, recycled rows for entries that do have one stay hidden. Tapping a row during list updates can also open the wrong city or crash. Rows should show their label reliably, and taps should resolve to the correct item.

In onBindViewHolder the city view is set to GONE when itemLocationCity.getSettlement() is null, but nothing sets it back. A recycled ViewHolder that once held a settlement-less entry keeps the label hidden for every later city it shows. The fix is to set VISIBLE in an else branch, so each bind fully decides visibility instead of relying on the view's previous state.

In onClick, recyclerView.getChildLayoutPosition(v) returns where the row sits in the current layout. That can differ from the adapter position while changes are pending, and I then use it to index mDataSet. getChildAdapterPosition matches the data index instead. It can return NO_POSITION (for example, when the item has been removed), so I return early rather than call mDataSet.get(-1). A test should bind a settlement-less city and then a normal city to the same holder and check that the label is visible. It should also check that a click on a row with no position does nothing.